The enable test in MainTest checks more than enabling: it places a command block, has a player with commandblocks.use join and click it, and relies on Main's static sendedlist. It should only confirm that enabling prints both startup warnings and creates plugins/WCCB/config.yml.

Right now `run` clears `Main.sendedlist` before each start, because that static list would otherwise carry state from one run to the next. `enable` deletes the config and feeds a block line, a join for "ann" with commandblocks.use, and a click. It then expects the two "§4[CBB]" warnings, followed by "COMMAND" and "[ann] §aTyp nu". The sibling MainTest also runs "console /cbb" and expects the help block and "COMMAND_BLOCK", so both copies tie the startup check to the click-and-type flow.

I'll have `enable` call `run` with empty input and assert only the two warning lines, using their full text ("Let op! Zorg dat commandblocks aanstaan" and "Anders dan werkt de plugin niet..."). I'll keep the check that the config file exists after being deleted. I'll make the same edit in both MainTest copies. With no player input, the test no longer needs to clear `sendedlist`, so the clear and the comment above `run` go. I still need to check whether any other test uses `sendedlist` before it is dropped.